The logging setup in LogConfigurator can't be read or maintained. It refers to types and calls with unclear one-letter names (rb.c_2, ub.a_2, sb.b.a_2(), .e(2), .c(...), rb.b.g(...)). It also calls setLevel2 and addInterceptor2 on our own server LogAppender builder, which only offers setLevel and addInterceptor. Please express the configuration in terms of the Log4a library it is built on, and keep the behaviour unchanged: the same interceptors, levels, file rotation, log file settings, console toggle, server appender and flush.

Right now init builds three appenders: a console one, a file one and our server LogAppender. It also defines three interceptors that act on an event type called rb.c_2, whose fields are b and c. From how they are used, b is plainly the tag and c the message. ensureDefaultTag turns an empty tag into "Nokkee" and appends a space. prefixTag puts "QUARIRIA_" in front. formatMessage rewrites the message as "<seq> <tag> <message>", swallows any exception, and still returns true. The builder chains, with methods such as e(2), c(...), p(...), k(...), o(3), n(...), m(false), l(409600) and i(), read like Log4a's AndroidAppender, FileAppender, DateFileFormatter and AppenderLogger builders. The names just don't say so.

The cause is that nothing in this file uses readable names, and the server part no longer lines up at all. LogAppender now extends Log4a's AbsAppender, takes Log4a's Interceptor, and its Builder exposes setLevel, addInterceptor and build. The calls to setLevel2 and addInterceptor2 therefore point at methods that aren't there. If LogAppender is Log4a-based, the interceptors handed to it have to be Log4a Interceptors, and the event type has to be LogData. That settles the direction: type the helper functions against LogData with tag and msg, and wrap the lambdas in Interceptor { ... }.

I map each call one to one and keep every argument. The console builder gets setLevel(2) and the default-tag interceptor, and takes the prefix interceptor only when isVwSdk() is true. The file builder gets these, in order:
setLogFilePath(prepareLogFile())
setBufferFilePath(getCachePath(context))
setLevel(3)
the default-tag interceptor
DateFileFormatter("yyyy:MM:dd HH:mm:ss.SSS")
setCompress(false)
setBufferSize(409600)
create()
AppenderLogger.Builder always takes the file appender. It takes the console appender only when isLogConsoleEnable() is true. The server appender is added last, at level 3, with the default-tag interceptor followed by the numbering interceptor, so only its output is numbered. Finally Log4a.setLogger installs the logger, and flush calls Log4a.flush(). Rebuilding the setup another way, for example merging the interceptors or moving numbering into LogAppender, would change output that the server side may depend on. A straight mapping keeps the scope to naming.

prepareLogFile also imports getSize and notExist as extensions. I'll call them through FileExtendKt instead, as FileExtendKt.notExist(File(path)) and FileExtendKt.getSize(File(path)). That needs a check in the build that the FileExtendKt reference resolves from Kotlin here. The rotation rule stays as it is. If the file is missing, it is created. If it is larger than 20971520 bytes, it is renamed to a timestamped backup.

Edge cases I want to keep intact: an empty tag still becomes "Nokkee " with the trailing space. The VW prefix goes after the default tag on the console, because of the order interceptors are added. A failure inside formatMessage still lets the event through. The same interceptor instance goes to all three appenders. Whether Log4a hands each appender its own LogData or a shared one affects how the tag ends up, so I should check that rather than assume it.

Other files need matching work. LogAppender's imports and base class move to Log4a, and its Builder's interceptor list becomes typed as Interceptor. A test should pin down the following. With an empty tag, the server appender receives "Nokkee " as the tag and a message starting with a sequence number. The "QUARIRIA_" prefix shows up only when isVwSdk() is true. Console output is present only when the console flag is enabled. A log file over 20 MiB is rotated before init continues. flush() reaches Log4a without throwing.